The profile header binding is typed to a User model, but the badge row needs to bind the same layout to a profile badge item instead. The badge row also refers to the header's views by the names of their roles there (the container, the badge icon, the badge text), and the binding does not expose those names today. Make the header binding usable by the badge row.

Today ProfileHeaderBinding holds a public User field and declares an abstract setUser(User). Its view fields are named for the header role: profileImage, editImage, headerView, nameText and subtitleText. The badge row binding (BadgeBinding2) drives these same views from a ProfileBadgeItem and refers to them as container, badgeIcon and badgeText. So that code won't type-check against this class. I'll switch the field type and the abstract setter to ProfileBadgeItem and replace the User import. I'll keep the member names user and setUser so callers stay close to what they were.

I won't rename the existing fields, since other code probably still reads them. Instead I'll add three final aliases that the constructor fills in: container points to headerView, badgeIcon to editImage, and badgeText to subtitleText. Each alias is the same object as its original, so there is no copied state to drift out of sync. The constructor's odd parameter order is documented, and I'll leave it as it is. Every concrete subclass that overrides setUser(User) needs to change its signature, and I still need to check each caller that passes a User. A test should confirm that each alias is identical to its source view and that setUser accepts a ProfileBadgeItem.